Two comments in the emulated-device class describe behaviour that the methods beneath them do not clearly have: one on interface lookup and one on starting a ping. Readers may rely on claims the code does not back. The misleading comments should go so that the code speaks for itself.

getInterface looks up the child handle for the given type. It returns a new StcObject for that type, with a null handle when the child is empty. The comment above it says the interface is "created on first use", but the method only constructs a new StcObject, on every call. Whether StcObject does so lazily when given a null handle still needs a look. Either way, the comment overstates what this method does.

pingStart performs PingStart, reads only the ReplyCount counter from PingResults, and returns true when it is above zero. The comment's first half matches that. Its claim that the results keep what was sent and answered is not something this method establishes. I could rewrite both comments, but the bodies are short and their names already say what they do, so removing the comments is simpler than keeping new text in sync. Nothing executable changes, so no test needs to pin anything down here.